Tapping a folder in the home screen's file library tab does nothing. The click only opens folders when the row sits on the documents screen itself. Users browsing files from a home tab expect the folder to open. It should open on a documents screen of its own, showing that folder with its owner and name.

Today DocumentClick handles a kind 0 click on a folder row by casting the fragment's activity to DocumentsAppActivity and calling openFolder with the sender id, folder id and name. In a home tab the activity is the home screen, so the safe cast yields null and nothing happens. An earlier version crashed there, and the fallback to a silent no-op hides the folder entirely. I keep the in-place navigation on the documents screen, since openFolder stacks the folder over the current one. When the cast fails, I start DocumentsAppActivity through an Intent carrying "senderId", "rootFolderId" and "documentAppFolderName".

I chain this with an elvis after the safe call. That works because openFolder returns Unit when it runs, so the fallback fires only when the activity isn't the documents screen. I still need to check that DocumentsAppActivity reads exactly those extra keys to open the given folder as its root. File rows and the menu button are unaffected. I also update the class doc. The test in FeedsContainerFragmentTest should tap a folder in the file library tab. It should then assert that the home activity started DocumentsAppActivity with the folder's sender id, id and name, and that the home toolbar title stays null.